In the order confirmation screen, the local variable that holds the recalculated order total after a delivery method is picked is named `floght`. The name is unclear and misleading, since the value is the new total and not the freight. Rename it so the code reads correctly, with behaviour unchanged.

When a delivery method is picked, the code parses the current menu total and the old postage from their label texts. It subtracts the old postage, adds `deliveryMethod.freight`, and stores the result in a double named `floght`. That value then goes into `menuTotalAmount` through `formatMoney`, and `postAmount` is set to the new freight. The name `floght` is unclear, and it reads like a misspelled "freight", yet the variable holds the updated grand total. Someone reading it could easily confuse it with the freight value set on the very next line.

I'm renaming it to `newTotal`, which matches what it holds. It is a local used only on the following line, so nothing else has to change. The arithmetic, the formatting and the try/catch that prints parse failures all stay exactly as they are. No behaviour changes, so the existing tests or a manual check should show the same totals as before.